Searching talents by a name that contains a space, and other free-text fields with spaces or characters like "&", does not work. Examples are the talent search box, the project search, the area search and the improvement-suggestion text. The user's text goes into the request URL raw, so the query breaks or the value reaches the server altered. Typed text should reach the server exactly as entered.

The talent list builds its query by string concatenation. TalentsFragment appends "&userName=" plus the raw search text. ProjectListFragment appends demandName raw, AddressSelectActivity appends areaName "exactly as typed", and the suggestion screen runs the content through HttpUtils.decodeUtf8, which is a decode rather than an encode. A space gives a malformed URL, and an "&" splits the value into a separate parameter. So anything beyond plain CJK or ASCII words is probably mangled or lost. I'll wrap each user-supplied value in Uri.encode at the point it is appended. That is narrower than rebuilding every URL with a builder, and it leaves the fixed parameters such as Orders and pageNo untouched. Uri.encode turns spaces into %20 rather than "+", which is what I want for a value. The suggestion screen should drop decodeUtf8 for the same call. I should still check whether HttpUtils encodes anything itself later, so values aren't encoded twice.

For tests, the talent browse test should use a name with an internal space, "成都 专". It has to appear in the sort-order checks and come back as the single row when typed into searchEdit. Its stored name must round-trip unchanged. The suggestion test should submit text containing " & " and assert that the stored advice content equals it verbatim, since an unencoded "&" would cut it short.